The marketplace listing action row has no label. Kind 12 of the compose lambda dispatcher has no body of its own. Instead it points to a parked copy that waits for MarketListing.getHasPlebeianPage. That accessor can now be used, so kind 12 should render its label: "Buy on Plebeian" when the listing has a Plebeian page, and "Seller on Plebeian" otherwise.

In the dispatcher, kind 12 is now only a comment. It refers to ComposeLambdaDispatcherWaiting.case12, which holds the full body and waits for MarketListing.getHasPlebeianPage. Since that accessor is usable now, I will move the body back inline as case 12, matching the neighbouring cases. It casts the payload to MarketListing and the call argument to RowScope, and reads the changed flags from s2. It uses the usual shouldExecute check on (flags & 17) != 16 together with flags & 1. It then calls Texts.text with a semibold weight. The string is picked only from getHasPlebeianPage, and skipToGroupEnd runs when the group is skipped. I will also delete case12 from the waiting class so the body exists in only one place.

I will not add another delegation layer, because the other resolved kinds, such as ComposeSlotLambda2's 20 and 28, are being inlined the same way. A test should check three things: true gives "Buy on Plebeian", false gives "Seller on Plebeian", and the skip path calls skipToGroupEnd and still returns Unit.